The app currently tracks the foreground activity in two places: the application class and the app-open ad manager each keep their own copy. The application's copy is cleared whenever any activity is destroyed, even one that is not current. The wanted outcome is a single, reliable "current activity" that app-open ads can use to show in.

PreferenceManager already registers activity lifecycle callbacks and keeps a currentActivity field. Its onActivityDestroyed sets the field to null whenever any activity is destroyed, so destroying a background activity wipes out the reference to the one in front. AppOpenManager sidesteps this with its own callbacks and its own currentActivity, which it clears only on a matching destroy. That means two sets of callbacks do the same job. Rather than keep the manager's copy, I'll fix the application's version so it clears only when the destroyed activity is the current one. I'll expose that through a getter with a short comment, and have both show calls in AppOpenManager read from it.

After that, AppOpenManager's callback registration, its field, and the now-unused Activity and Application imports can all go. It is probably worth checking that nothing else in AppOpenManager still reads its old field. A test should cover two cases. First, destroying a non-current activity leaves the current activity in place. Second, destroying the current activity clears it to null.